The gridded air-temperature component no longer matches the shared air-temperature method contract. Its overrides for creating and copying per-element methods, computing values, the grid time offset, the first grid time, reading parsed command lines and reacting to an index change all carry names of its own, and it reads station values from the per-element temperature method under an outdated name. The sibling temperature methods are being brought onto one common set of names. This class needs to follow suit so the project builds again and callers can treat every temperature method the same way, with no change in behaviour.

Right now GriddedTemperatureComponent overrides its parent's hooks under names that belong only to it: createElement and copyElement to build or duplicate a GridTemperature for a MetComponent, computeValues for the per-chunk value pass, computeTimeOffset for the grid shift in minutes, getFirstTime for the first grid timestamp, readFrom for parsing ParsedLine lists, and onIndexChanged as an empty index hook. It also calls getTemperature(time) on a TemperatureTimeSeriesMethod when a named element has its own time series. The sibling classes are moving onto shared names at the same time. InterpolatedAirTemperatureController, MetSimTemperature2 and NoTemperatureMethod between them now use createMet, copyMet, applyValues, applyCommands and setCount, and MetSimTemperature2 reads getAirTemperature from its per-basin method. Because every one of these methods carries @Override, the old names in this class will stop compiling once the contract is renamed.

The fix is a plain rename that keeps every signature and body. createElement becomes createMet, copyElement becomes copyMet, computeValues becomes applyValues, computeTimeOffset becomes getDataSource, getFirstTime becomes getVariable, readFrom becomes applyCommands and onIndexChanged becomes setCount. I could keep the old names as thin forwarding wrappers, but nothing would call them, and they would invite confusion about which one is the real override. So I am renaming in place.

Some of the target names fit oddly. getDataSource here still returns the int minute offset from gridSelection.computeMinutes, while the interpolated controller's getDataSource returns a GageType. getVariable here returns a LocalDateTime, while the controller's returns a SeriesKind. setCount takes a parameter still called index. How these different return types all line up with the contract is unclear to me. I will check the declarations in AirTemperatureMethod and its interfaces, and confirm each renamed method really overrides what I expect, rather than guessing.

The one internal caller I must not miss is the pre-run setup. It recomputes timeOffset before each run and then calls notifyTimeShift, so computeTimeOffset() there has to become getDataSource(). Otherwise it points at a method that no longer exists. The three places that read a named element's own series need getAirTemperature: the single-element lookup that skips the cache, and the two array-filling loops that fall back to grid.averageValues over getTransform().getIndices(geom). The precedence rule must not change. A named geometry with a time series still wins over the grid, and that value is still never cached.

Other code needs a look as well. Anything that calls these methods on GriddedTemperatureComponent or through the parent type by the old names has to move. TemperatureTimeSeriesMethod, and probably GridTemperature, must offer getAirTemperature. I'll search the project for the old names, including reflective or string-based uses, to be sure nothing still reaches for them.

A test should pin down that behaviour is unchanged. createMet should return a GridTemperature built with the default index and the component's defaults. copyMet should copy the source and give it the parent's name. getDataSource should equal gridSelection.computeMinutes for the project and grid data, and the timeOffset set before a run should match it. getVariable should equal the grid's first time as a LocalDateTime. For a named element that has its own series, the value should come from getAirTemperature and not from the grid average; for one without a series, the grid average should be used. setCount should still do nothing.